When the commodity migration fails partway through a schema upgrade, the error is only printed and the upgrade still completes. Users can end up with voice data half moved or lost while the database claims the new version. A failure should abort the upgrade, and running the migration again after the data has already moved should do nothing.

Right now migrateCommodityTables wraps its copy steps in a try/catch that calls printStackTrace and returns. Any SQL error skips the rest of the steps, yet the upgrade is still treated as successful. The database version moves forward with the voice bridge rows only partly copied into the commodity tables. I want the catch to rethrow, wrapped in a RuntimeException, so the upgrade aborts. Whether the open helper's upgrade transaction then rolls back still needs a check in the surrounding upgrade code.

Rethrowing has a cost. If the migration ever runs when BRIDGE_SCHEME_VOICE no longer exists, for example on a later path or a repeat run, the copy would now throw instead of being quietly swallowed. So I first check sqlite_master for that table and return early when it is missing. The old bridge table then acts as the marker that the data has not moved yet. I query with a bound parameter and close the cursor in a finally block. Tests should pin down three cases: a clean migration, a second run that finds no old table and does nothing, and an injected SQL failure that propagates as a RuntimeException.